Turning dynamic color on or off in the theme settings should update the shared theme state right away and save the choice. Today the background save expects a different state type than the one the theme settings hold, so the toggle probably fails.

ToggleDynamicColor runs a compare-and-set loop. It reads the current value from themeSettings, casts it to ThemeState, builds a copy through ThemeState.copy$default with mask 13, and retries until themeSettings.l accepts the swap. Only after that does it write "dynamic_color" to SettingsConfig.settingsStore. AppSettings now seeds themeSettings with an AppSettings2 instance, so the ThemeState cast no longer matches what the flow holds. The fix is to cast to AppSettings2 and call its companion copy$default. That copy keeps the same rule: a set bit i keeps field i. Mask 13, binary 1101, therefore still replaces only the flag at index 1 and keeps darkTheme, seedColor and paletteStyleIndex.

I could keep ThemeState and convert between the two types, but that leaves two types for one state. DarkThemeSaver needs the same switch with its mask 14, and it should read darkTheme through themeSettingsState. A test should check that after a toggle isDynamicColorEnabled equals the flag, the other three fields are unchanged, and the store holds the new value. Since the save is fire-and-forget, the test has to wait for the coroutine to finish.